Which node's DDL to fetch for a table partition is decided twice: once in the object-info code for GET_DDL and again, copied, in the InfObjEdit window for GET_DEPENDENT_DDL. I want a single place to decide it, so both queries always refer to the same owning table and cannot drift apart.

Today the info method builds nodeTitle from node.titl by swapping oldc for newc. For "TABLE PARTITION" it sets the title to "TABLE" and switches n to Gr.fD.findNodePar(node.intNode), then builds the GET_DDL query from n.lbl and n.own. InfObjEdit repeats that same ternary on infObj.node to build its get_dependent_ddl query. Both copies agree now, but nothing ties them together. I'll move the node choice into a small ddlNode() method on this class and have both callers use it. The title override stays inline because only GET_DDL needs a type name.

One edge case is that findNodePar might not find a parent. Both places would then get whatever it returns, the same as before, so behaviour doesn't change. A test should pin down that, for a partition node, both queries name the parent table's label and owner, and that other nodes use their own.